In the base file manager, the name `registerDirectory` belongs to a private step that only creates the folder. It should instead be a way for a subclass to name its directory type, with nothing required by default. The folder must still exist before trimming and the .nomedia marker run.

Today the `init` block of `BaseWhaleFileManager` calls a private `registerDirectory()`, which passes `getDirectoryFile()` to `WhaleFileManager.instance.createDirectory`. It then calls `applyLimit()` and `ensureNoMedia()`, and the comment explains that both need the folder to exist. The name is misleading. It sounds like registering a type, yet it only creates a folder. The new typed managers use `registerDirectory` for something else again: a static accessor that returns the instance. I want that name free for an open hook that returns a `WhaleDirectoryType?`. It should default to null so existing subclasses compile and behave as before.

The folder-creation step gets a plainer private name. It calls `ensureDirectory`, which `BaseTypedFileManager.getDirectoryPath` already uses, so both bases create folders the same way and probably tolerate an existing folder. The order in `init` stays the same.

I still need to check whether any Kotlin subclass already declares a no-argument `registerDirectory` with another return type. That would now clash with the open member.

A test should pin down three things. The folder exists once construction finishes, even when it already existed. Trimming and the .nomedia marker still run against it. The default hook returns null.